In the two-column category recommendation rows, a recycled row whose right-hand item has no id still shows the previous row's right tile, and tapping it opens that old category. The right tile should be hidden in that case, so stale categories never appear or open.

Right now `CategoryRecommend2Holder` only touches `rightroom` when `model.getRightModel()` is non-null and has a non-null `id`. In that case it makes the tile visible, calls `showRight`, and sets a click listener that uses the right model's `ename` and `image`. Otherwise it does nothing. Because RecyclerView reuses holders, a holder that last showed a full row keeps `rightroom` visible, with the old contents and the old click listener still attached. That is exactly the bug: the user sees the wrong category and can open it.

The fix is an else branch that hides the tile. I'm choosing `View.INVISIBLE` over `GONE` so the left tile probably keeps its half-width slot and doesn't stretch. A click on the invisible view won't fire, so the stale listener doesn't matter. The comment above the check also needs to describe the new behaviour. A test should bind a full row, rebind the same holder with a null right model or a null id, and check that the tile is invisible. Rebinding a full row afterwards should make it visible again.